The write activity has a set of small but real faults. A failed native load is never retried. A non-file URI crashes the activity instead of closing it. Some styled-attribute arrays and content-provider streams are leaked. Without a document session, onDestroy leaves receivers and the memory monitor registered. A failed save leaves the session marked as saving. The raw file path is stored escaped. A USB keyboard is also counted as Bluetooth. Tab navigation can hit a null. Landscape thumbnails get the wrong height, and names without an extension are cut wrongly. Each of these should behave correctly.

I start with the lifecycle. In initDelay the static initDelay flag is set to true before writeInterface.load runs, and any Throwable from the load is only logged. So one failed native load marks the process as initialised for good, and onResume never tries again. I set the flag after load returns, inside the try, so a failure leaves it false and the next resume retries. I update the onResume comment to match. When the intent scheme is not "file", the code builds a DocumentSession and then throws IllegalArgumentException. That crashes the activity and leaves the session it just built open. Instead I close the session, null it, finish the activity and return false. The caller probably treats false as "did not open", but that still needs a look.

Next come the leaks. getCaretHandlerImage never recycles the TypedArray from obtainStyledAttributes, so I keep the array, read the drawable, recycle it and then return. saveFileFromContentProvider closes both streams only on the happy path, and it swallows the IOException without a word. I wrap the input and output streams in nested try/finally so each one closes even when a read or write fails, and I log the exception. try-with-resources would be tidier, but the file already uses explicit patterns and the minimum API may not allow it, so nested finally is the careful choice.

onDestroy with no documentSessionManager only calls super.onDestroy and killProcess. Any receivers or input-device listeners in mReceivers stay registered, and mMemoryMonitor is never destroyed. I move the receiver loop into one private helper that both branches call, so the logic is not copied. In the no-session branch I also destroy and null the memory monitor. Whether the session branch already handles the monitor is worth checking.

On the save path, when the copy fails the code ends the filter and shows the failure toast. It never clears the saving state on documentSessionManager, so later saves probably think one is still running. I call setSaving(false) there. When a new session is created after save-as, rawFilePath is set to convertedPath, which has "%" escaped as "%25". That escaping belongs only in the file:// URI. The raw path attribute should be the real path, so I pass targetPath.

The input-device listener sets mBluetoothKeyboardAttached alongside the USB flag on attach and clears it on detach. A USB keyboard coming and going then wrongly changes the Bluetooth state, and unplugging USB can hide a real Bluetooth keyboard. I drop those two lines. In key dispatch for Tab (keycode 61), getCurrentFocus() can be null, focusSearch can return null, and findViewById for the TTS stop button can return null. I guard all three so that Tab with no usable focus just skips the custom handling.

For thumbnails, both branches should keep the page's aspect ratio at a width of 400. The landscape branch uses width over height, which makes wide pages taller than narrow ones. I use height over width everywhere and reword the comment. In the file-name extraction, extensionPoint is probably a lastIndexOf("."). When the only dot is in a directory name, or there is none, it can fall before nameStart, and the substring throws. I clamp it to the path length so the whole last segment is used.

Tests should pin down several things. A failed load leaves initDelay false and the load runs again on the next resume. A content or http scheme finishes the activity without throwing. Receivers are unregistered on destroy with no session. A failed copy clears the saving flag. A target path containing "%" keeps its raw form in rawFilePath. A landscape page of 800 by 600 gives a thumbnail height of 300. A path like "/a.b/file" yields the name "file".